When the anti-crash handlers find enchantments on a book item, they cancel the event and then try to strip those enchantments. The stripping does nothing. Each loop edits a throwaway copy of the item's meta, so the enchantments stay on the item. A player keeps the bad item and can try again, and in the inventory-click path nothing is even cancelled. The enchantments should be removed from the actual item whenever these handlers detect them, so the item no longer carries them afterwards.

Four places in this listener share a pattern. They iterate over an item's enchantment keys and, for each one, call getItemMeta().removeEnchant(ench). getItemMeta hands back a copy, and nothing ever passes it to setItemMeta, so the removal is lost. The first handler even has a comment admitting that only the cancel is certain to take effect. The other spots have the same flaw: the damage handler working on the damager's hand item, the handler using e.getPlayer().getItemInHand(), and the inventory-click handler. In the inventory-click case, as far as the lines show, there is no setCancelled at all, so the broken loop is its only effect.

One fix would be to fetch the meta once, remove every enchantment from it, and write it back with setItemMeta. The simpler route is ItemStack.removeEnchantment(ench), which acts on the stack directly and needs no write-back. I'll use it in all four places and drop the stale comment.

I'm iterating over getEnchantments().keySet() while removing. That is probably fine because getEnchantments most likely returns a copy, but it's worth confirming. In the handlers that call getItemInHand() each time, I should also check whether the server returns the live stack or a copy. If it's a copy, the change won't reach the player's inventory and the item would need to be set back into the hand. A test should give a player an enchanted book and quill, trigger each path, and assert that the item left in the inventory has no enchantments.